The dashboard fragment still imports History and its helpers (adConfig, downloadCache, getAppTheme, isNetworkConnected, isWaiting) from the old com.dorsarex.videodownloader packages. Those now live under app.download.model and app.util, so the fragment needs to point at them and build against the moved code. The binding should also be reachable from the new Java callers.

DashboardFragment imports History from com.dorsarex.videodownloader.database.entity and the top-level helpers from com.dorsarex.videodownloader.util. The model and the utility file have moved. History is now in app.download.model, where DownloadCallback uses it, and the helpers are in the app.util file that is now compiled as UtilKt. So I repoint each import to its new package. Nothing else in the fragment has to change for that, because the names stay the same. Other Kotlin files that import from the old packages probably need the same treatment, and that still needs a look.

The binding is private lateinit today, so nothing outside the fragment can get at it. The new activities are written in Java and probably want to reach the fragment's views. I add a public lateinit field b and keep a private binding property that forwards to b and back. This leaves every existing binding use in the fragment working as it is. A test should check that the fragment compiles, that both b and binding give back the same inflated object, and that the recent-links list still fills from downloadCache.